Most branches of the click listener on the admin course details screen begin by reading AdminCourseDetailsActivity.DEFAULT_FLAG into a local that nothing ever uses. Other admin listeners and runnables carry the same dead reads of their activities' default constants. This clutters the code and suggests a dependency that does not exist. The wanted outcome is that these listeners read only what they use, and that every action behaves exactly as it does today.

In CourseDetailsClickListener.onClick, the switch on the action id has five branches: case 0 finishes the activity, case 1 toasts and opens EditCourseActivity with COURSE_ID, case 2 builds the status dialog, case 3 toasts about the student list, and default toasts about revenue. Each branch starts by assigning AdminCourseDetailsActivity.DEFAULT_FLAG to a local named flag. None of the branches reads it afterwards. Dropping the assignments therefore changes no behaviour, because a read of a static int constant has no side effect. The only thing I need to confirm is that nothing else in the file refers to these locals. Each one is scoped inside its own braced case, so nothing outside that case can refer to it anyway.

I am not reshaping the switch or the odd adminCourseDetailsActivity.getClass() calls. Their purpose is unclear, and this cleanup should stay behaviour-neutral. The same dead reads sit in DialogDismissListener, RequestErrorToast, AccountSaveClickListener, MenuItemClickHandler, AccountResultRunnable2, RegistrationDecisionListener, AccountDialogClickListener, AccountsClickListener and MultiActionHandler, so I am removing them there as well. After that, DEFAULT_FLAG and the similar constants may have no readers left. Whether to keep them still needs a look across the project. No new test is needed beyond the existing ones. A check should confirm that each action id still finishes, toasts or opens EditCourseActivity and the status dialog exactly as before, and that the project compiles.